The summing methods in ConsolePrinter33 are named sumTo1 through sumTo29, a running count that says nothing about what each prints. Worse, "sumTo" reads as an inclusive sum up to N, but every loop stops before its bound. A reader has to open each body to learn the bound, and the Javadoc cross-references ("sumTo26 prints the same value") are just as opaque. Each method should be named after its exclusive bound, so that the name alone tells what it prints. The naming should match the sibling printer classes, and the printed output must not change.

Right now each method in ConsolePrinter33 starts an int at 0, runs a loop from 0 while i is below some bound, adds i, and prints the result. The Javadoc already gives the arithmetic. sumTo1 uses bound 83 and prints 3403. sumTo6 uses bound 4 and prints 6. sumTo23 uses bound 98 and prints 4753, which its comment calls the largest bound in the class. None of this shows in the names. The number after "sumTo" is only an ordinal, and it almost never matches the bound; sumTo7 with bound 7 is a coincidence. Anyone reading sumTo12 would guess it sums to 12, but it adds 0 through 9 and prints 45.

The problem is the name, not the behaviour. "To" suggests an inclusive upper limit, and the loops are exclusive. So I want a name that states both the bound and its exclusivity: sumBelowN, where N is the literal in the loop condition. Then sumTo1 becomes sumBelow83 and sumTo12 becomes sumBelow10. The same sumBelow prefix is going into ConsolePrinter44, DiagnosticPrinter21 and ConsoleReporter6, so the classes stay consistent. I considered folding all of these into one method that takes the bound as a parameter. That is tidier, but it changes the shape of the public surface far more than a rename does, and every caller would have to pass a number. A rename keeps each method's body, output and final modifier exactly as they are.

The awkward cases are bounds that appear twice. Bound 11 is used by both sumTo9 and sumTo21. Bound 54 is shared by sumTo4 and sumTo26, bound 80 by sumTo18 and sumTo27, and bound 83 by sumTo1 and sumTo28. Two methods cannot both be called sumBelow54. So the earlier method in the file keeps the plain name, and the later one gets a B suffix: sumBelow11B, sumBelow54B, sumBelow80B, sumBelow83B. That matches the A/B and Alt suffixes used for duplicates in the other classes. I am not merging the duplicates, because each is public and may have its own caller.

The Javadoc has to move with the names. Three comments point forward to a twin ("sumTo26 prints the same value", and the same for sumTo21 and sumTo27). Three more point back ("Same bound as sumTo4", and the same for sumTo18 and sumTo1). Each of these must name the new identifier, or the comments will refer to methods that no longer exist. The arithmetic in the comments stays correct, since no bound changes. sumTo21 carries no Javadoc, so only its signature changes.

Because these are public methods, renaming them breaks any caller that uses the old names. I still need to search the project for references to ConsolePrinter33's sumTo methods, including any reflection or string lookups. The old numbering is reused across classes, so a plain text search for "sumTo1" will also hit other classes; I have to check the receiver type of each match. I should also check that no comment elsewhere names the old methods.

A test should capture standard output and pin each renamed method to n*(n-1)/2 for its bound. For example, sumBelow83 and sumBelow83B should both print 3403, sumBelow4 should print 6, sumBelow98 should print 4753, and sumBelow11 and sumBelow11B should both print 55. It should also assert that the old sumTo names no longer resolve, so that a leftover caller fails loudly rather than going unnoticed.